The three-flag composeRequestBody overload in Android_searchProductByKeywordQuery names its booleans as if they meant something else, and the comment on the default overload says only the operation id is sent. Readers are misled about what the request body contains. Names and comment should describe the actual behaviour.

Today the three-flag overload takes sendQueryDocument and sendOperationId and passes them straight through, in that order, to OperationRequestBodyComposer.compose. The other generated queries I am aligning name that composer's first flag autoPersistQueries and its second withQueryDocument, so the first parameter here is probably the auto-persist switch, not "send the query document". The default overload calls compose(this, false, true, ...), which means no auto-persisting and with the query document. Its comment claims the reverse: that only the id is sent and the server must already know the hash. A caller who trusts either the names or the comment could set the wrong flag.

The fix is to rename the parameters to autoPersistQueries and withQueryDocument, keep the argument order, and rewrite the comment. The comment should say the document text goes out without the persisted-query hash, and that operationId() must still equal OPERATION_ID. I am not reordering the arguments, because positional callers would then change behaviour. Kotlin callers that pass these by name may still use the old names, so that needs a look. A test should confirm that the default body contains the query document and no persisted-query hash.